The engine tests each keep their own copy of the same recording plumbing: an ordered list of callback names, a queue of outcomes, and a blocking wait that fails after a timeout. The ASR listener, the grammar engine test and the wake-up tests about to be written all need this. I want one shared way to record what an app's listener received and to wait for the next outcome, so new listener tests stay short and fail with the same diagnostics.

Today RecordingAsrListener carries everything itself. It has a CopyOnWriteArrayList of events and a LinkedBlockingQueue of outcomes. Its onError logs "error " plus the error id and queues the error, and onBeginningOfSpeech and onEndOfSpeech log "begin" and "end". Its next() polls for up to 10 seconds and throws an AssertionError that lists the events so far. AILocalGrammarEngineTest repeats the queue and the poll, but its failure message is only "no callback". A wake-up listener for the new short onWakeup(int, String) form would need the same things a third time. I'll pull the events, outcomes, onError, the speech begin/end callbacks and next() into a package-private base class, Recording. RecordingAsrListener then extends it and keeps only its ASR-specific overrides, fields and helpers.

I'm using a base class rather than composition here because the inherited public onError, onBeginningOfSpeech and onEndOfSpeech can satisfy the listener interfaces directly. The grammar test's listener is an anonymous class, so it can't extend anything. It holds a Recording instance instead and routes its outcomes through recording.outcomes and recording.next(). That also gives it the more useful failure message. The existing wait loop on events.contains("end") still works because "end" is still recorded by the shared onEndOfSpeech. The tests should keep their current assertions unchanged, which shows that the ordering of events and outcomes, the error reporting and the 10-second timeout behave as they did before the move.